Calling JsonUtil.parseToMap with a specific data type does not give back the payload in that type. Callers end up with the raw `data` content instead of a typed object. The payload should be converted into the requested type and be available on the returned BaseResponse.

Right now parseToMap hands fastjson a `TypeReference<BaseResponse>` built with `dataType` as its actual type argument. That only helps if BaseResponse declares a type parameter for `data` to fill. BaseResponse is probably not generic in that way, since it exposes `getData()` and a separate object slot. So the extra type argument most likely has nothing to bind to, and `dataType` never shapes the payload.

I'll parse the envelope as plain `BaseResponse.class`. Then, when the response and `getData()` are non-null, I'll parse that data with `JSON.parseObject(response.getData(), dataType)` and store it through `setObject`. I'm assuming `getData()` returns a JSON string, and I should confirm that in BaseResponse. A null envelope or missing data should just return the response as-is, without a null-pointer error. As the comment says, there is still no blank check or catch, so malformed input keeps reaching the caller. The TypeReference import goes. A test should confirm that a typed payload lands in the object field and that a null `data` leaves it unset.